The district picker on the address revise screen crashes when the selected city has no district entries, even though the wheel already falls back to a single blank row. Separately, if the server's reply to an address update cannot be parsed, the loading popup stays up and the user gets no feedback. Selecting such a city should work, and an unreadable reply should end the loading state with a failure message.

When the city wheel changes, the district update looks up the city's areas in mDistrictDatasMap and substitutes a single blank entry if the lookup returns null. Before that fallback runs, though, mCurrentDistrictName is set by indexing the map result directly. For a city with no districts this dereferences null and throws before the fallback is ever used. The fix is to take the current district name from the already-resolved areas array after the null check, so it becomes "" in the empty case. That matches the adapter and keeps a single source for the district list.

In judgeresult, only the "success", "fail" and "network" branches dismiss loadingPopWin. A JSONException is printed and swallowed, so the popup probably stays on screen with no way out. I'll have the catch show the same "修改失败" toast used for failure and dismiss the popup, and I'll update the doc comment so it no longer says JSON errors are only logged. Unknown statuses that parse correctly still don't dismiss the popup, and I'm not changing that here. A test should check two things. Choosing a city whose district entry is missing should leave mCurrentDistrictName as "" without throwing. Passing a malformed non-empty string to judgeresult should dismiss the popup and show the failure toast, and an empty string should still be ignored.